Looking up an item's balance by type returns the wrong result. For an income lookup (type 0) it only finds items whose type is 2 (expenses), and for an expense lookup (type 1) only items whose type is 1 (income). Income should match any item that is not an expense, and expense any item that is not income.

Right now getItemBalance in LedgerRepository queries EntityBase by id, then adds equalTo("type", 2) for type 0 and equalTo("type", 1) for type 1. It returns the entity id of the first match, or -2 when nothing matches or the type is unknown. That reads backwards. Income should accept anything that isn't an expense, and expense anything that isn't income. Exact equality also rejects items of other types, probably shared or neutral ones, which should still count. So I switch both filters to notEqualTo with the same type constants.

I keep the id filter, the -2 fallback and the unknown-type path as they are, and I update the comment to match. A test should pin down what is returned for each type. An expense item (type 2) looked up as income should give -2. An income item (type 1) looked up as income should return its id. The expense branch is the mirror of this.